When the transcript layout manager is inflated from XML through its four-argument constructor, calling smoothScrollToPosition crashes with a NullPointerException. Only the Context constructor sets up the scroller. Smooth scrolling should work the same whichever way the layout manager is created, so XML-declared transcripts stop crashing.

The Context-only constructor of TranscriptLayoutManager creates smoothScroller, after first checking whether it is still null. The constructor taking Context, AttributeSet, defStyleAttr and defStyleRes only calls super and never assigns it. When the RecyclerView is built from XML it goes through that constructor, so smoothScroller stays null and smoothScrollToPosition throws a NullPointerException. The existing comment even says so.

The smallest fix is to build a SmoothScroller from the given context in the XML constructor too. In that constructor I assign it directly, because nothing could have set it before then. I'll also reword the comment so it says both constructors create the scroller. I'm keeping the null check in the Context constructor as it is.

A test should create the layout manager through the four-argument constructor, attach it to a RecyclerView, and call smoothScrollToPosition. It should check that no exception is thrown and that the scroller's target position gets set.